The favourites list doesn't fit the paging setup the rest of the app now uses. Its paging source is built on a base class and parameter types with unclear names, so the favourites view model can't give it to a standard Pager and get a flow of pages for the list. I want the favourites source to plug into standard paging and keep its current behaviour. That means string page keys, the end-of-list row, publishing filters and sorts on the first page, and stopping after a short page. A refresh or reload should start again at page 1.

Today the source extends p0_2 and overrides a suspend function c that takes p0_2.a_2 and returns p0_2.b_2. It reads the page key through params.a() and the load size through params.a. It builds results with p0_2.b_2.b_3, passing the row list, the next key and two Int.MIN_VALUE counts. The page number comes from the key: a null or empty key means page 1. If the response succeeds, it stores the data in CartStore and tracks it with CollectorTracker. It adds an end-of-list row (type 3) when a page is short, except when the first page is empty. The next key is null once the raw item count is below the load size. The favourites view model builds a Pager over this source, so the source has to be a real androidx.paging PagingSource. The opaque base type can't be used there.

I'll extend PagingSource<String, ProductListModel> and override load(LoadParams<String>) to return LoadResult. params.key replaces the key accessor and params.loadSize replaces the size field. Each result becomes LoadResult.Page. I pass prevKey as null explicitly because paging only moves forward through page numbers. The next key is unchanged, and Int.MIN_VALUE stays for the before and after counts, which means undefined. The error branch still returns an empty page with no keys. I also need getRefreshKey. I could compute an anchor-based key from PagingState, but the view model rebuilds the pager whenever DUMMY_KEY changes and empties the list first. Restarting at page 1 matches that and keeps the one-time filter and title logic on page 1 correct, so I return null.

The end marker and the stop condition both compare against loadSize, so the load size each call receives matters. Paging 3 defaults the initial load to three times the page size. The view model sets initialLoadSize equal to pageSize, which keeps page 1 judged the same way as later pages. If someone changes that config, the first page could look short, and I should keep that in mind. The existing edge cases stay as they are. A null or empty key still maps to page 1. The `it.data!!` assumption is still there. The stop check still counts raw items, not rows, so title and end rows don't affect it.

Two nearby references have to move with this. CartStore now comes from app.cart instead of v4. The success check reads data.isSuccess as a property, so I need to confirm ProductsResponse exposes it that way. The view model and fragment that collect the flow probably need a look so they hand PagingData to a PagingDataAdapter. I also need to check that no other code still refers to p0_2 for this source.

A test should call load with a null key and loadSize equal to the page size. A full page should give nextKey "2" and a null prevKey. A short later page should add the end row and a null nextKey. An empty first page should return no rows and no end marker. A failed response should give an empty page with no keys. getRefreshKey should return null.